The offer-repurchase trade screen no longer builds against the shared trade-screen base class and the header listener contract. Those have moved on. The screen's selected-menu label is now exposed under a different name, and the header click callback has a new signature. This screen still uses the old ones. I want it back in line so that it builds again and behaves as before. Each menu entry should open the same holdings or query view with the same category code. The header should show the selected label, and tapping the tag-0 header item should close the screen.

Right now `createFragment` picks a fragment by comparing `menuName` against a set of `OfferRepurchaseMenu_*` string resources. It builds either an `OfferRepurchaseHoldFragment` (category 12410) or an `OfferRepurchaseQueryFragment` with a category code of 12286, 12210, 12194, 12418, 12290, 12284 or 12340. For the daily and historical deal and order entries it also passes the label as `name_Mark`. `configureHeader` sets style 40, uses `menuName` as the header title and registers the activity as listener. `onHeaderItemClick` closes the screen when the tapped view's tag is 0.

The breakage comes from shared code. The base class this activity extends probably now holds the label in a field called `title`, not `menuName`. The header listener contract now calls `onHeaderButtonClick(View)`. The sibling `OfferRepurchaseMain` and the anonymous listener in `SelectHostScreen` are being moved to the same callback name. That tells me the rename is project-wide and not local to this screen. The `CommonDialog` method renames in other screens belong to the same sweep but don't touch this file.

I could keep a local `menuName` copied from `title`, or leave `onHeaderItemClick` in place and add a forwarding method. I'm not doing either. An extra field duplicates state the base class already owns and can drift if the label is set later. A leftover `onHeaderItemClick` marked `@Override` won't compile. Without the annotation it would quietly never be called, and the close button would stop working. So I rename the usages directly and keep `@Override` on `onHeaderButtonClick`, so the compiler confirms it really overrides the callback.

Behaviour must not change otherwise. Every branch keeps its fragment class and category code. `name_Mark` is still set only for the DRCJ, DRWT, LSCJ and LSWT entries, and its value is still the label string. The query fragment probably keys its column layout off that string, so it must stay identical to the resource text. The header body after the tag check should stay as it is. Some things carry over unchanged and I'm not fixing them here. A label matching no branch still gives a null fragment. The comparisons still call `equals` on the field, so they depend on the base class having set `title` before `createFragment` runs. I'll check where the base class fills that field.

Other places may still use the old names: other subclasses of the trade base activity and other header listeners. A project-wide search for `menuName` and `onHeaderItemClick` should find them. Where a stale override has lost its `@Override`, it won't show up as a compile error, so those need reading by eye.

A test should launch the activity with each of the nine labels as `title`. It should assert the fragment class, the `category` argument, and the presence and value of `name_Mark` for exactly the four deal and order entries. It should also assert that the header title equals the label. Last, it should confirm that a header click with tag 0 reaches `onHeaderButtonClick` and finishes the activity.